In the ship-mode selection page, the value of the ActionXMLFile request parameter is held in a local named `cancel`, which reads as a cancel flag or URL. That misleads anyone reading the control-panel call. The local should be named for what it actually holds, with no change in behaviour.

The page reads the ActionXMLFile parameter through the JSPHelper into a local called `cancel`. Its only use is as the first argument to `comm.addControlPanel`, alongside `totalpage`, `totalSize` and `jLocale`. Nothing about it relates to cancelling. The comment at the call even has to explain that "cancel carries the ActionXMLFile parameter", which shows the name is the problem. I'll rename it to `actionXMLFile` so it matches the parameter it mirrors. That is the same name the neighbouring order pages are moving to, such as the B2B items page that currently uses `actionXMI`. I'll also reword the comment at the call site.

This is a pure rename. The parameter key, the argument order and the printed output all stay the same. The surrounding paging parsing, which can throw NumberFormatException, is untouched. The only risk is a missed reference. I should search the rest of the method for any other use of `cancel` before compiling, because a stale reference would fail the build. A test only needs to confirm that the control panel still receives the request's ActionXMLFile value unchanged.